The DCV session token validator endpoint should return a freshly built response on every rejection, never a response object shared across requests. Today the 400 replies for a missing session id or token, and the 400 replies carrying the `<auth result="no"/>` body for token and claim failures, are single instances reused on every call. A JAX-RS response is a per-request object, so reusing one can leave later replies with stale state, extra headers or an empty body, especially under concurrent load. Callers must keep getting the same status codes and the same body text.

Right now the validator holds two static final `Response` objects. `BAD_REQUEST` is a bare 400. `BAD_REQUEST_NO_AUTH` is a 400 with the body `<auth result="no"/>`. Every early return hands back one of these same instances: blank `sessionId`, blank `authenticationToken`, a JWT validation error, a missing or blank `dcvSessionUser` or `dcvSessionId` claim, and a session id that differs from the token's claim. These objects are built once at class load and then given to the container on every request.

That is the problem. An outbound `Response` is mutable and tied to one request. Response filters can add headers to it. The runtime may treat the entity as written or the response as closed once it has been sent. Concurrent requests can touch the same object. The `<auth result="no"/>` reply is probably the most exposed, since it carries an entity. A sibling service has a worse version of the same pattern, with a shared static `ResponseBuilder` that gets `.entity(...)` called on it, and I'm fixing that too. So the rule I'm applying everywhere is to build responses per call.

I could keep a cached `ResponseBuilder` and call `.build()` each time. But a builder is also mutable and shared, which is exactly the flaw in the sibling class, so I won't. Instead I'll call `Response.status(Status.BAD_REQUEST)` inline at each return. The only thing worth keeping as a constant is the body text, and that is just an immutable string. So the two `Response` constants become a single `AUTH_RESULT_NO` string, and each no-auth path builds `Response.status(Status.BAD_REQUEST).entity(AUTH_RESULT_NO).build()`. The status codes and body text stay exactly as they are. The two blank-input paths still carry no entity, and the four token and claim paths still carry the auth-no body. The success path and the log lines don't change.

A test should call the endpoint twice in a row on the same rejection path and check that the two returned `Response` objects are distinct instances. Both should have status 400 and the expected entity: null for the blank-input cases and `<auth result="no"/>` for the token and claim cases. It should also confirm that a bare-400 response doesn't pick up the auth-no body. It's worth a look whether other handlers also keep static `Response` or `ResponseBuilder` fields, since the same fix applies to them.